Several mobile call sites still get their context or activity from the ActivityUtils2 helper, while the rest of the code uses ActivityUtils. The member-detail jump in VipCardTask is one of them. These sites should move to ActivityUtils so that there is one consistent source for the current context and activity across these modules.

In VipCardTask, when vipCardId is greater than zero, the code builds a router request to "/mobile/member/detail" with key_card_id. The context for it comes from ActivityUtils2.getContext(). The same helper is used in LabelContainer, TableNavigationUtil, OrderDetailActivity, MemberSearchTask, ShoppingCartPresenter, GoodsTopActions and POSKickedOffHandler. Those files use getContext, getTopActivity and getCurrentActivity. I want them all to resolve against ActivityUtils in the same package. In each file I only switch the import and the call target. I leave the surrounding logic alone, including the null checks and the network checks. I also update the comment in POSKickedOffHandler so it no longer names the old helper.

I still need to confirm that ActivityUtils offers the same static getContext, getTopActivity and getCurrentActivity methods, and that it returns equivalent values, especially when no activity is alive. Until then that is only probable. I also need to search the project for any remaining ActivityUtils2 references. A test should pin down that the member-detail route still fires with key_card_id when there is a valid card id.